The crisis manager has two problems. When crises are reconciled against the server, a crisis that is neither ongoing nor invited is meant to be dropped from both the crisis map and the live crisis map. The call used for that is an unclear method `k` rather than the map's normal removal call. The code that sends a crisis message after a media upload completes also depends on an `Action` import that no longer resolves cleanly. Stale crises should disappear from both maps, and the class should build again.

In the crisis reconciliation loop, when `isOngoing` is false, the code calls `k(crisisId)` on `mCrisisList.crisisMap()` and on `liveCrisisMap()`. It checks `isTerminated` and, if that is false, calls `k(crisisId)` on both maps again. The maps come from `androidx.collection.LongSparseArray`, judging by the imports. The name `k` is unclear and is not part of that class's usual public surface. I'll use `remove(crisisId)`, which states the intent and matches the map API. As far as I know, removing a key that is already gone is a no-op, so the second pair of calls does no harm. I'm keeping the control flow exactly as it is. Whether a terminated crisis should really be removed at the first step is worth a separate look, not a silent change here.

The two upload paths, the `apply` that builds `onUploaded` from `mediaFileInfo.uploadCompleteObservable()` and the `CompletableObserveOn` path, use `new Action()` in `doOnComplete`. The bare name probably clashes with another `Action` type that this file can see. I could rename or re-alias the other type, but that reaches beyond this file. Qualifying the two usages as `io.reactivex.functions.Action` and dropping the import settles it locally. The other RxJava imports, such as `Consumer` and `Functions`, stay as they are.

A test should feed the reconciliation a crisis that is neither ongoing, invited, nor terminated, and assert it is gone from both `crisisMap()` and `liveCrisisMap()`. It should also check that an ongoing crisis stays. For the upload paths, completing the upload completable should still lead to `sendCrisisMessage` (via `getLocalEventHandler`) with the `mediaFileUploadInfo`, and on the main-thread path only after completion.